Tapping a video in the list does nothing on devices where no app handles vnd.youtube links and no app store is installed. In that case the video should open as a YouTube watch page in the browser, so every user can still watch it.

playVideo first tries an intent for the vnd.youtube URI. If nothing handles that, it opens YouTube's store page when something can handle market links. In the last branch it builds rootIntent, sets its data to WebConst.YOUTUBE_WATCH_VIEO_LINK plus videoID, and sets the class name from packageName and clsName. Then it returns without ever launching that intent, so the tap is silently dropped. The fix is to call startActivity(rootIntent) right after setClassName, and to extend the method comment to describe this browser step.

I keep the explicit component the code already picks rather than switching to a generic ACTION_VIEW chooser, because the surrounding code has already resolved which activity should handle the link. One edge case still needs a look: how packageName and clsName get resolved, and whether they can be empty. If they can, startActivity could throw ActivityNotFoundException. A test should cover a device with neither the YouTube handler nor a market handler and check that an activity starts with the watch URL as its data.